Across the audit and follow-up screens, the request bodies get their menu id from a `MainMenuController` lookup whose name says it returns menu items. Every caller passes the result straight to `setMenuId`, so anyone reading these switch blocks has to guess what the call returns. Some calls use a different key on purpose, such as the `stock_detail` lookup next to the `inventory_manage` one. The lookup should carry a name that says it gives back a menu id for a key. The keys, and the ids sent with each request, should stay exactly as they are.

In `ToFollowUpFragment`, the submenu request switches on the tab `title` and sets `subOperaBean`'s menu id with `MainMenuController.getInstance().getMenuItems(key)`. The keys are "purchase_order_manage", "sales_order_manage", "purchase_leads_manage", "appraisal_manage", "sales_leads_manage", "sales_work_manage", "inventory_manage", "return_car" and "allocate_car". The inventory query does the same for `selectInventoryBean` with "stock_detail". The same pattern appears in `AuditFailedPassedFragment`, `AuditPassedFragment` and `ToBeAuditedFragment`. Every result goes into a `setMenuId` call. The code works. The problem is that the name says "items" while every caller treats the result as a single id, which makes the code hard to read and invites misuse.

I want to rename the method on `MainMenuController` so it says it returns a menu id, and update every call site. I could add a second, well-named method and leave `getMenuItems` in place, but then two names would do one job and new code could pick either. A straight rename lets the compiler find every remaining caller. I am not changing the keys or the order of the cases. The comment about "stock_detail" being a different key from "inventory_manage" still holds, and I will keep those two lookups separate.

The rename reaches beyond the files in front of me. `MainMenuController` itself needs the method renamed. Any other fragment or activity that calls `getMenuItems` will fail to build until it is updated, so I will search the whole project for that name. I also need to check the controller's implementation. If `getMenuItems` does anything beyond a key-to-id lookup, such as returning a collection or something other callers rely on, a plain rename could hide that. It probably is just a lookup, given how every caller uses it. I will also confirm that no reflection or string-based call refers to the old name.

As for tests, the build is the first check: it should compile with no reference to `getMenuItems` left. Beyond that, a test should pin down that each tab title still produces the same menu id in its request bean as before. That includes "库存管理" mapping to "inventory_manage" while the inventory query keeps using "stock_detail", and the `allocate_car` id still going on every transfer request.